TextViewBuilder's default width is the bare number -1, and its class comment has to explain that -1 means MATCH_PARENT. The default should read as match-parent directly, with no magic number and no explanation needed. This is a readability cleanup: built TextViews must keep the same width.

Right now TextViewBuilder sets the width field to -1. The Javadoc lists the defaults as text "+", size 20, height 55 px and width -1, and then adds that -1 is MATCH_PARENT. The value is correct, because Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1. But a reader only learns that from the comment. This fits the wider cleanup I'm doing, which also renames leftover names like topMargin2 and count2 and drops an unused AbsListView params object in FloatLayout.

I'll set the default to ViewGroup.LayoutParams.MATCH_PARENT and shorten the comment to say "width MATCH_PARENT". I'll keep height as the plain 55 px because that is a real size, not a sentinel. I still need to check that ViewGroup is imported in this file. Runtime behaviour doesn't change because the constant's value is identical. A test should confirm that a default-built TextView still gets width MATCH_PARENT, height 55 and text size 20.